Several content URIs in the app's provider do the wrong thing. Asking for a single app launch by id returns every app-usage row instead of that one, and reports a directory type rather than an item type. Deleting the base content URI to wipe all data only works when the caller passes the exact same Uri object, so a parsed or rebuilt equal URI does not clear anything. Looking up one rule break by id probably fails or picks the wrong `_id` because the query joins tables. All three should behave as their URIs imply.

The URI matcher sends both "app_launches" and "app_launches/#" to APP_USAGES. That means getType answers "vnd.android.cursor.dir/vnd.appdetox.app_usage" for a single-row URI, and the selection builder returns the plain "app_usages" table with no id filter. So a query, update or delete on one launch acts on every row. I want a separate match code for the id form. getType then returns the matching "vnd.android.cursor.item/..." type, and the builder adds "_id=?" with the id taken from the URI. I am reading the id through an AppUsages helper in the contract, following how RuleBreaks already exposes getRuleBreakRuleId. The new constant needs declaring next to the others, and the helper in AppDetoxContract.AppUsages needs checking or adding. I also need a look at whether insert or other switches in this provider should handle the new code.

In delete, the wipe branch uses `uri == AppDetoxContract.BASE_CONTENT_URI`. That is a reference comparison. It only holds when a caller passes that exact constant. A Uri parsed from a string, or rebuilt by the framework on its way through a ContentResolver, probably fails the check and falls through to the matcher. I am switching to `BASE_CONTENT_URI.equals(uri)`, with the constant as the receiver so a null uri cannot throw there. I am leaving the rest of the branch as it is. It still returns 1 whatever was removed and still notifies with sync off, as the existing comment says.

For the single rule-break query, the builder maps `_id`, `rule_id` and `rule_break_timestamp` to "rule_breaks", which suggests it runs over a join. The where clause, though, is a bare "_id=?". If the joined table also has an `_id`, SQLite reports an ambiguous column name. The mapToTable calls only seem to qualify projected columns, not the text of the selection. Writing "rule_breaks._id=?" removes the ambiguity.

Tests should check the following. getType returns the item type for "app_launches/5" and the dir type for "app_launches". A query on "app_launches/<id>" returns only that row. Deleting with a freshly parsed copy of the base URI clears the database and returns 1. Querying one rule break by id returns that row without an SQL error.